The view binding for the seekbar preference looks up its child views through an unusual R.id_2 reference instead of the standard R.id class. It should resolve checkbox_container, item_divider_bottom and seekbar through the regular id resources, consistent with the other preference and popup bindings.

Right now PreferenceSeekbarBinding's bind method assigns each lookup id from R.id_2. That covers checkbox_container, item_divider_bottom and seekbar. Each view is fetched with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. It is unclear where R.id_2 fits in the resource class. The other bindings that change alongside this one use the same form, and all of them should reference R.id. So I am switching only the id source here and leaving the lookup order, the null checks and the RelativeLayout cast for checkbox_container alone. The existing comment still holds: any other container type under that id throws ClassCastException.

Further lookups in this method may fall outside the part I am editing. Those still need a look for the same R.id_2 form. A test should inflate the seekbar preference layout and check that bind succeeds. When one view is missing, the error should name the first missing id, following the field order.